When the system rebuilds the exhibitor card, for example after a rotation, the card and its pages should still show the same exhibitor: its details, its people and its activities. Today the card does not keep track of which exhibitor it shows, and the test only rebuilds single pages on their own. It never checks a real rebuild of the whole activity.

Right now `ExhibitorsTest` checks restoration with a `rebuilt` helper. It instantiates a fresh copy of one page, hands it that page's saved state through `setInitialSavedState`, adds it to `R.id.container` and reads its texts. That proves each page can restore itself in isolation. It says nothing about `ExpositorViewPagerFragment`, the card that holds the pages. The card gets its `expositor` from whoever opens it and does not save it. After a real recreate it probably comes back with no exhibitor, so its pager has nothing to show. I plan to have the card put the exhibitor's id and `desdePlano` into `onSaveInstanceState`. In `onCreate`, only when `expositor` is still null and there is a saved bundle, it reloads the exhibitor with `cargaExpositor` and then calls `cargaListas`. The null guard on `expositor` keeps a normally opened card untouched. I also skip `cargaListas` if the id no longer loads, for instance the 0 written when there was no exhibitor.

The test should go through the real path. I replace the helper with `Startup.recreate()`, take the top card again, and read the pages from that rebuilt card. Before each recreate I open the page I care about: 3 for `ExhibitorsFragment`, then 0 for `ExpositorFichaFragment`. That way it is probably among the pager's saved pages. After the first recreate the test should find "Marta Soler" on page 3 and the activity title on page 2. After the second it should find "Polímeros Levante" on page 0.